The privacy policy screen has fallen out of step with the rest of the app's activities. Its title header is still wired through the header binding's old variable name. It also lacks the per-screen identifier that other screens supply to the shared base. Bring it back in line so it builds and its header still shows correctly.

Today the activity sets the lifecycle owner on `headerBinding` and then hands `AgreementViewModel.titleBar` to it through `setTitleBar`. The shared header layout's variable has probably been renamed, so the generated setter is now `setViewModel`. The old call would then no longer compile, and the header would never receive its title bar model. I'll keep passing the same `titleBar` object and only switch to the new setter. Adding a compatibility setter instead would drag the old naming along everywhere, and the neighbouring screens are already moving to the new accessors.

The screen also only overrides `getName`, which returns "隐私政策". I'll override `getTag` to return `ActivityUserxieyi.class.hashCode()`. That value is stable per class rather than per instance, so two open copies of the screen would share it. That seems acceptable if, as is probable, the base uses the tag to group or cancel work by screen, but it still needs a look. A test should check that the header binding gets exactly the `titleBar` instance and that `getTag` equals the class hash for any instance.